StickerLayer carries dead code. It has a getCenter method that computes the layer's mapped centre as a PointF, and nothing appears to use it. Remove the unused method and its import so the class only exposes what the sticker composition actually relies on.

StickerLayer's getCenter takes the point at half width and half height, maps it through the layer's matrix with mapPoints and returns it as a new PointF. As far as I can tell, no caller needs it anymore. Anything that wants placement info can use the mapped bounding rect, which is still available, or the hit test on the rotated rectangle. The method is the only user of android.graphics.PointF in the class, so that import goes with it. I'm removing the method rather than marking it deprecated because it isn't part of a published API surface that I know of.

Before deleting it I still need to search the whole project, including any reflective or layout-driven access, for getCenter calls on StickerLayer. The build compiling cleanly is the real check. Behaviour of the remaining methods is untouched, so there's nothing new for a test to pin beyond existing coverage of the bounds and hit testing.